In the interstitial mediation adapter, the class doc and the onResume comment call the static flag on InterstitialController the "showing" flag, but the field is named playing. Readers looking for a "showing" field get misled. The comments should use the field's real name.

The adapter's class Javadoc says the "showing flag" on InterstitialController is static and shared by every adapter instance. The comment in onResume also talks about clearing "the shared showing flag". The code right below that comment sets InterstitialController.playing to false, so the comments name a field that does not match the one actually used. Someone reading the docs would probably search for a "showing" member and not find it, or think there are two separate flags. I want both comments to say "playing" so they match the field the code touches.

No behaviour changes. The assignment in onResume, the null check on interstitial, and the currentAdapter handling all stay as they are. I am not renaming the field itself, since it is referenced outside this adapter and that would be a larger change. This is comment-only, so there is nothing for a test to pin down.